The JS bundle loading methods in TaggedDelegate reach into ReactInstance through single-letter members such as `a.b` and the static helpers `a(...)` and `b(...)`. Nobody can tell what they touch or which bundle source they load. The code should read plainly: setting the context's source URL, then loading a bundle from assets or from a file. Behaviour must not change.

Today `loadScriptFromAssets`, `setSourceURLs`, `loadScriptFromFile` and `loadSplitBundleFromFile` cast `this.target` to ReactInstance. They then call `set` on `instance.a.b` and dispatch to `ReactInstance.a` or `ReactInstance.b`. From the call shapes I can infer what these are. `a` holds the React context, `b` is the atomic source URL slot on it, `a(instance, assets, path)` loads from assets, and `b(instance, fileName, sourceURL)` loads from a file. I plan to rename them to `reactContext`, `sourceURL`, `loadJSBundleFromAssets` and `loadJSBundleFromFile`. Wrapping them in new accessors would leave the cryptic names in ReactInstance, so renaming is cleaner.

This is a pure rename. ReactInstance and the context class must change with it, and so must every other caller of these members, which still needs a repo-wide search. `setSourceURLs` keeps storing `deviceSourceURL` and ignores `sourceURL`. `loadSplitBundleFromFile` keeps skipping the URL set, and `loadSynchronously` stays unused. A test should pin down that each method sets the expected URL and calls the right loader with the same arguments.